The awards page in the history data screen sometimes starts loading before its view exists, or never loads when it is the page shown first. Awards should load exactly once, the first time the page is both visible and ready to display them.

Right now setUserVisibleHint stores isVisibleToUser and calls fetchAwards for the activity's year as soon as the page becomes visible and dataLoaded is false. The pager can deliver that hint before the fragment's view is created. That is typical for the initially displayed page. The fetch then runs with no view to fill, and onViewCreated does nothing to start the load again. So the first page can end up empty or fail while the results are being shown.

I'm splitting the trigger between the two callbacks. setUserVisibleHint fetches only when getView() is non-null. onViewCreated fetches if the stored flag says the page is visible and data isn't loaded yet. Whichever callback comes second starts the load. I'm keeping the existing guard on dataLoaded so a load is probably not repeated. The HistoryDataActivity cast on getContext() stays in both places. A test should cover both orders, hint before and after view creation, and check that fetchAwards runs exactly once in each.